The manuals book list screen does not build: it refers to a page counter, a subscription container and a reload flag that do not resolve. I want the screen to compile and to page through the user's collected books the way the other book and message lists do: pull-to-refresh starts again from page 1 and replaces the list, and scrolling loads the next page. Its requests should also be disposed with the screen.

Right now loadBooks calls bookList with the token, type "3", keyword "all", page and pageSize. It adds each subscription to disposables and bumps page only when the adapter's size differs from totlecount. onRefresh sets page = 1 and reloading = true. None of page, disposables or reloading is declared in this class. The other screens use pageIndex and compositeDisposable, so those names probably come from the base classes. BaseFragment still needs a look to confirm it provides pageIndex, pageSize and compositeDisposable. I'll switch to those names rather than declaring my own page counter and disposable set here. A private set would likely never be cleared by whatever lifecycle handling the base class has for compositeDisposable, so requests could outlive the fragment.

reloading is screen state, so I'll declare it as a private var in the fragment. It starts true so the very first load is handled like a refresh, which probably means replacing the list rather than appending. The paging rule stays as it is. The index advances only after a page that is not the last, so a failed request retries the same page, and refresh resets it to 1. A test should check three things: a refresh requests page 1 and replaces the data; a successful non-final page advances pageIndex and appends; and reaching totlecount calls loadMoreEnd without advancing.